The Financial Record screen does not pick up the session key and language saved at login, so its employee data request goes out without a valid session and the pay slip months do not load. It should read the same stored login data as the rest of the app.

Right now FinancialRecord reads "sessionKey" and "localLang" from getActivity().getSharedPreferences("login", Context.MODE_PRIVATE). Login probably stores these values through SecurePreferences under the "login" name instead. If so, the plain store is empty, both reads fall back to "NO", and GetEmployeeData gets a bogus session. The report test only passes because it writes the values into the plain preferences by hand, and its own comment says the screen reads the plain store, not the other one.

I could copy the values into the plain store at login, but that keeps two copies of the same state in step. I would rather have this fragment build SecurePreferences(getActivity(), "", "login") like the other screens probably do. The empty password and the "login" name must match whatever login writes with, so I need to check that. The "NO" fallbacks stay for a real logout. The Context import may no longer be needed. In ReportsTest I drop the hand seeding, so the test checks that a normal login alone lists January 2025, December 2024 and November 2024.